Buying a shop's magic bag from its item screen ends on a generic purchase success screen instead of the bag's own "Your bag is saved!" confirmation. The checkout should remember that the item being bought is a shop's bag, so that the buyer sees the right success screen.

In CheckoutDialogs, opening PaymentFragment passes the item id, the listener and whether the item type is CHARITY, and nothing else about the item. So the payment flow, and the screen it starts after paying, cannot tell a shop's magic bag apart from any other purchase. PaymentFragment already forwards IS_DONATION, IS_CHARITY and IS_MANUFACTURER_ITEM as extras, which is probably how the post-purchase screen chooses its content. I am giving PaymentFragment an isMagicBag argument that defaults to false and forwarding it as an IS_MAGIC_BAG extra. What the success screen does with that extra still needs a look.

I could check itemType the way isCharity does, but a bag is better marked by its data. viewModel.item is a BasicItem, so I test that it is an Item whose information is MagicBagItemInformation. The smart cast probably needs viewModel.item to be a stable val, which I should confirm. Other BasicItem kinds, such as manufacturer items, keep false. A test should open ItemViewActivity, pay, and check that PostPurchaseActivity shows "Your bag is saved!".